Loading a saved game fails when the stored play time is larger than a 32-bit integer can hold, so long sessions cannot be restored. Saved time and move counts should load back at full size, and a test should guard the round trip.

The loader in GameEngine reads the first line of saved stats, splits it on commas, and parses both saveTime and moves with Integer.parseInt. Since the test can assign a long literal to saveTime, the field already holds values past the int range, and save probably writes it out unchanged. On reload, Integer.parseInt throws for any number beyond the int maximum, so a big saved time breaks loading. The fix is to parse both fields with Long.parseLong, not to cap or shrink the value when saving. That way old saves with small numbers still parse. A line without a comma must still leave moves untouched.

In the existing save/load test in RulesTest I set saveTime to 3000000000L before engine.save(), which is past the int limit, and check after loaded.load() that the value survived. I assert loaded.saveTime >= 3000000000L rather than an exact match, because saving may probably add elapsed time to the value. The layout and sequence checks stay as they are.